The search screen code carries clutter: single-use temporaries that hold a value only to pass it on, and filter methods that copy the lock field into a local before synchronizing on it. This makes the code harder to read and review. It should be tidied so it reads plainly, with search and filtering behaving exactly as they do now.

In SearchActivity, onInputSearchContent trims the text into a local query and passes it straight to startSearch. filterSongs, filterArtists and filterAlbums each copy this.resultsLock into a local Object named results and then synchronize on that local. Neither local adds meaning. The lock copy also makes it look as if the monitor could be something other than the field. I'll inline the query and synchronize directly on resultsLock. Both forms lock the same object, so the exclusion between the filters, and with anything else that synchronizes on resultsLock, is unchanged. That only holds if resultsLock is never reassigned, which is probably true but worth confirming, and making it final would document it.

The same tidy-up applies elsewhere: the probe Folder passed to indexOf, and the Notification temporaries that go straight to onNext in the service. This is behaviour-preserving, so no new test logic is needed. Existing filter tests should still show that an empty query clears results, that matches fill each results list, and that typed input is trimmed before searching.